The BLOB binder and the other DB store classes compare `CMDbConnection.dbms_` and `getDbms()` against bare integers such as 3 and 4. A reader cannot tell which database each branch is for. The checks should name their DBMS so they are readable and harder to get wrong, and behaviour should not change.

In `bindData`, a null value on DBMS 4 is bound with `setBinaryStream(bindIndex, null, 0)`, and every other DBMS goes to the else branch. A non-null array is streamed when it is longer than 5000 bytes or when `getDbms()` returns 3, and is otherwise bound with `setBytes`. The same bare numbers show up in the store factory, the SQL generator and the store util. There the values 1, 2, 3, 4, 5 and 8 plus DB2 subtype 6 line up with MS SQL Server, Oracle, DB2, Sybase, Derby, Informix and DB2 z/OS. So 4 here is Sybase and 3 is DB2. I switch to the named constants on `CMDbConnection` rather than writing a local enum or adding per-file comments, so every caller shares one definition.

This is purely a rename. Each constant has to resolve to exactly the old integer, and I need to check that in `CMDbConnection`. The comments that still say "DBMS type 4" and "type 3" should probably be reworded too. A small test could mock the DBMS value and check that the null and large-array paths choose the same binding calls as before.